The argument interface that enums implement so they can be looked up by value is still nested inside ArgumentsUtil, while the surrounding code is moving nested types out into standalone top-level types in the same package. I want this interface to become its own top-level type in com.obsatro.navui.util, with the same single getValue() contract. Both getArgumentForValue lookups should keep working exactly as before, and their documentation should point at the new type. This keeps the util package consistent with the rest of the codebase.

ArgumentsUtil has two overloads of getArgumentForValue. One is generic in the value type V and the other is specialised to String. Both bound T as an enum that also implements the nested ArgumentsUtil.Argument. Both read aClazz.getEnumConstants(), which the comment notes can be null for a non-enum class, look for a constant whose value matches, and return null when nothing matches. The only thing tying these methods to nesting is the inner interface declared at the bottom of the class, plus the Javadoc links that name it.

I'll move the interface into its own top-level file in the same package. It keeps the generic parameter, the getValue() method and its Javadoc. This follows the naming already used for other extracted types such as SearchScreen$ResultItemType and SigSearchTaskSearchProvider$SearchProviderSearchAdapter. Java has no type alias, so I can't keep the nested interface as a forwarding name. Keeping both types would split the implementers between two unrelated interfaces, and the intersection bounds would then reject half of them. So the nested declaration goes away completely, and both bounds and every {@link} in the class move to ArgumentsUtil$Argument. The method bodies stay as they are.

The knock-on work is at the implementers. Every enum that currently implements ArgumentsUtil.Argument, and every caller that names that type, still needs a look and needs moving to the top-level name, or it won't compile. A test should define a small enum implementing the new interface. It should check three things through both overloads: a matching value returns the right constant, an unknown value returns null, and a class that is not an enum also returns null without failing.